Several local variables and parameters across the plugin have names that hide what they hold, such as testKey, manV, in_, length, cutAfter and onClose's i, s, b. The names should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

In the sync branch of the command handler, the token after the key is read into testKey, and the result of looking it up in LayoutManager goes into testLayout. That token is not a key or a test value. It is the name of a layout that must already be loaded, as the comment above it says. The names also blur it with the key argument that comes just before it. I am renaming the two to layoutName and layout. The error message that echoes the name has to use the new variable. The index arithmetic that depends on manualSync, the null check and the early return true all stay as they are.

The same kind of cleanup applies elsewhere. onClose gets code, reason and remote. VersionMediator's packet index becomes fieldIndex and its object stream gets a clearer name. The modifier's number becomes addend. This is a pure rename, so I expect no behaviour change and need no new test beyond the project still compiling.